The license plate screen's configuration code still uses the old camera-permission binding names (`cameraPermissionBackground`, `cameraPermissionIcon`). The binding now uses different field names, so this code no longer compiles. The colors configured for the permission overlay's background and icon should keep being applied.

The configurator currently applies the top bar background color to `permissionBinding.cameraPermissionBackground`. It applies the text color to `permissionBinding.cameraPermissionIcon` through a color filter. The permission view's binding class now lives in the `permission` package. Its root field is `cameraPermissionView` and its icon field is `permissionIcon`. Neither old name exists there, so both references break. The description and enable button fields keep their names (`cameraPermissionDescription`, `enableCameraBtn`), so those calls stay as they are.

The fix is to point the two calls at the renamed fields. I will not add aliases to the binding. It mirrors a layout, and the generic document `ConfigurationApplier` is already moving to `permissionIcon` the same way. Coloring the root view stays equivalent only if `cameraPermissionView` really is the full-screen background. That is probably true, since it is the binding's root, but it is worth a glance at the layout. The `permissionBinding` import in the scanner view probably also needs to point at the new package. A test should check that setting the top bar background and text color changes the permission root's background and the icon's color filter.